The premium screen has no working way to buy a plan. Tapping a plan does not start the store's purchase, and the screen gets nothing to show while a purchase runs: no loader, no failure message, no error when the store can't be reached. Even when the store reports a purchase, the app never records that the user is premium or which plan they hold. The purchase is also never confirmed back to the store. Buying a plan should work from start to finish, the screen should reflect each stage, and premium features should unlock once the purchase goes through.

Right now the subscription repository connects to the billing client, queries purchases and product details, and stores them in `purchasesState` and `productDetailsState`, both private. `onPurchasesUpdated` logs a `PREMIUM_PLAN_PURCHASED_FAILED` analytics event when the result isn't OK. The purchase-handling path puts a new list into `purchasesState` and marks the repository ready, but only when the list differs from the current value. Nothing in the repository opens a billing flow. Nothing turns a held purchase into a premium status the rest of the app can read. Nothing acknowledges purchases, and the screen gets no signal about what is happening.

The store delivers a purchase's outcome through the `PurchasesUpdatedListener` callback, not as a return value. So I'll split the work. A suspend `purchase(activity, product)` starts the flow, and a `MutableSharedFlow` of a small `PurchaseEvent` enum carries the stages to the screen. The enum has LOADING, IDLE, PROCESSING, FAILED and ERROR. I'll expose it read-only as `purchaseEvents`, with some extra buffer so the non-suspending `tryEmit` in the failure branch of `onPurchasesUpdated` won't drop the event. I'm choosing a shared flow over a state flow on purpose. FAILED and ERROR are one-shot messages, and the screen shouldn't see them again when it resubscribes.

`purchase` emits LOADING and then awaits `ensureConnected()`. If the client can't connect, it emits IDLE to clear the loader and then ERROR, and returns. Otherwise it builds the flow parameters. `PremiumProduct` carries either `ProductDetails` or, on older stores, `SkuDetails`. When product details are present I use them, with the first subscription offer's token if there is one. A one-time product has no offer, so the token is optional. Without product details I fall back to the SKU details. Then IDLE and `launchBillingFlow`. I'll also add `refreshPurchases()` so the screen can ask the store again for subscriptions, for example on return or restore, through the same handling path.

Recording the status belongs in one place: the handling path that every purchase list goes through. I'll add a private `savePremiumStatus` there, called only when the list differs from the current value. Only purchases in the PURCHASED state count, so a pending payment does not grant premium. An empty list, such as an expired subscription, clears the status. The first held purchase's first product becomes the recorded subscription type. Any held purchase that isn't acknowledged gets acknowledged. If acknowledgement doesn't return OK, I log it through `ErrorLogger` rather than surfacing it, since the user already paid. I'll write the preferences with `apply()`, because this runs on the billing callback.

Other pieces need to change too. `purchasesState` and `productDetailsState` become public so the premium screen can show plans and the current holding. The premium screen has to collect `purchaseEvents`, map them to its loader and messages, and call `purchase` with its activity. Whatever reads the premium status elsewhere probably needs a look to make sure it uses the same preferences. PROCESSING is defined in the enum, but this repository doesn't emit it yet, so the screen shouldn't rely on it from here.

Tests should cover these cases. A failed connection produces LOADING, IDLE, ERROR in that order. A billing failure in `onPurchasesUpdated` produces FAILED. Pending purchases don't mark the user premium, and an empty list clears the status. The recorded type is the held purchase's product. An unacknowledged purchase triggers exactly one acknowledgement. A product with details and no offer still builds valid flow parameters, as does a product with only SKU details.